When the group-name lookup gets a reply that is not valid JSON, it prints a stack trace and stops. The request never completes and the caller never hears back. The caller should get a null list, the same as for an empty reply, so screens waiting on it can move on.

Right now parseResponse in GroupNameRequest has two JsonException catches. The inner one wraps parsing the body. The outer one covers reading fields such as "success". Both print the trace and leave. The inner one returns at once, and the outer one falls out of the method. Neither sets completed and neither calls callback.onList. The doc comment even calls this intended. The empty-reply path already reports a null list, so the failure is silent only for malformed replies, and a waiting caller probably hangs.

I'll make both catches set completed = true and call callback.onList(null), then update the comment to match. I won't invent a separate error callback; null is already what consumers handle for "nothing". A non-empty error field should still take priority over any list. The sibling requests are being aligned the same way, so the behaviour stays consistent across them. A test should feed garbage JSON, and also valid JSON that fails while fields are read. Each should assert that completed is true and that onList is called once with null.